The shared test workbook has no formatted cells and no hidden columns, so the Excel rendering tests cannot catch style output or hidden-column handling. Styled cells currently render with a font-weight of true or false instead of a valid CSS value. Hidden columns also need checking on more than one sheet and with correct row padding. The fixture should include a bold cell and a cell in a hidden column, so that both .xls and .xlsx rendering of these features can be tested.

The workbook helper takes any Workbook, so it probably serves both the .xls and the .xlsx tests. It builds the Fruit sheet: a heading row, three fruit rows (one with a HYPERLINK formula and one hidden with zero height), and a fifth row whose second cell holds SUM(B2:B4). The Notes sheet has only the text "note one". Nothing in it has a font style, so the style-building code that writes font-weight is never exercised. No column is hidden anywhere. The planned rendering fixes all depend on those two features: emitting "bold" or "normal", resetting showHiddenColumns for each sheet, padding rows by the number of cells shown, and writing endRow only for shown rows.

In the total row, I give the first cell a style with a bold font, created through workbook.createFont and createCellStyle, which work for both formats. That cell must already exist, since I style it through getCell(0). On Notes I add "note two" in column 1 and hide that column. Putting the hidden column on the second sheet matters, because a flag cleared while rendering an earlier sheet is what breaks the later one. The formulas are still evaluated before writing. I update the javadoc to match. Tests should check that the bold cell renders font-weight:bold and others render normal. They should also check that "note two" is left out unless hidden content is requested, and that the padding keeps every row's cell count equal to the widest row's.